Several PDF-handling classes carry casts that change nothing: a Class value cast to Class, byte-masking expressions cast to int, and a float expression cast to double right before it is returned from a double method. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleaner and compiles without those warnings.

In this class, two handler-lookup loops take `getClass()` from a `TElPDFSecurityHandler`, assign it to a local `Class castClass` through an explicit `(Class)` cast, and then return `handlerClass`. The cast converts `Class` to `Class`, so it is pure noise. The text-width helper wraps its whole float expression in `(double)`, but the method already returns `double`, so Java widens the value implicitly. The explicit cast hides nothing. I drop both kinds of cast. I keep the inner `(float)` casts on `getPDFTextWidth` and on 1000, because they set the float arithmetic that the comment describes, and removing them would change precision. I also leave the unused `castClass` local in place and only strip its cast, to keep this cleanup narrow.

The same pattern shows up in `TElPDFFile`, where `(state.c[0] & 0xFF)` is already an int and gets compared with int constants like 92, 40, 41, 10, 13, 0xEF, 0x2F, 0x25 and 0xA. Those `(int)` wrappers come out there too. Nothing here should change output, so existing tests on text width and on handler lookup should pass as they are. It is worth one check that the computed width still has float precision.